The equalizer preset code keeps its value class and store in a package named `b`, with a class called `PresetEntry`. Those names say nothing about what the code does. The preset model and store should live under a meaningful preset package with descriptive, equalizer-specific names, so callers read clearly.

Today `PresetNameComparator` casts both of its `Object` arguments to `PresetEntry` from the `audioeffect.b` package and compares their `name` fields with `compareTo`. It also has a private static `compareNames` helper with the same logic, which `compare` does not call. The comparator is fine. The trouble is that the type it depends on has an unclear package and a vague name. I am moving that class to `audioeffect.preset` as `EqualizerPreset`, and its store as `EqualizerPresetStore`. Every user then has to switch its import and its casts. Here that means the import, the helper's parameter types, and the two casts in `compare`. The ordering stays exactly the same: a plain `String.compareTo` on names, which the class comment already requires to be non-null.

I am keeping the raw `Comparator` and the unused helper as they are. Making it generic or deleting the helper would mix behaviour cleanup into a rename. Other users need the same import swap, including the preset dialogs, the adapter and the migration code. I will need to check the remaining files for any leftover references to the old package. A test should sort a list of `EqualizerPreset` objects with mixed names and check that the order matches before and after the rename.